ActionListener and a batch of similar callback classes still implement the opaque bf0.l_2 interface and return ne0.g0_2.a. They should implement the standard Kotlin Function1 and return Unit, so the code reads clearly and works with ordinary Kotlin lambda APIs.

ActionListener implements bf0.l_2 and switches on kind. For kind 0 it casts target to AvaLandingGenresListFragment, logs the click, and pops back to avaHomeFragment, then returns ne0.g0_2.a. Those names are unclear, but the shape is a one-argument invoke returning a unit-like singleton, which is exactly Function1 returning Unit.INSTANCE. So I switch the interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and fix the imports.

The kind dispatch and the ClassCastException on a mismatched target stay as they are. The same conversion has to land in every sibling callback, including IgnoreResultCallback, LongValueSink, TabIconLoader and the rest. Where a class calls cf0.l_2.f for a null check, it becomes Intrinsics.checkNotNullParameter with the argument order swapped. Callers that store these objects as bf0.l_2 probably need a look too. A test should confirm kind 0 navigates and returns Unit.INSTANCE, and that the default branch still updates state.